The printer settings screen can crash when a preference is tapped or changed while the screen holds no printer, even though some printer is selected. Both handlers should simply ignore the interaction in that state, as they already do when no printer is selected.

Today onPreferenceClick and onPreferenceChange guard only on PrinterHelper.hasSelectedPrinter(this.context), and then go on to work with this.printer. That field is probably filled once, when the fragment sets itself up. So a printer can be selected in the helper while this.printer is still null, for example when the selection changes after setup, and the handlers then dereference null. The global check says nothing about the field the code actually uses.

I'll add a null check on this.printer in front of the existing check in both handlers. The click handler returns true and the change handler returns false, as they do now, so a change is still refused. I keep the helper check rather than replacing it, to preserve the current behaviour when nothing is selected. Re-reading the selection on each event, as the temperature screen does in its click handler, would be a larger change; here I only want to refuse the event. A test should drive each handler with a null printer and a selected printer, and assert there is no crash and the returned values are as described.